CustomToneAdapter, the alarm-tone list adapter, no longer fits the rest of the app. Its imports for the preference keys and the unit converter point at packages the project is moving away from. It reaches the fragment's context and activity through unclear short accessors rather than the standard Fragment methods. It also writes the secondary alarm tones under ordinal key names, while the app now names those keys by severity level. The adapter should build against the current layout and keep its behaviour. Choosing the main alarm tone should still apply it to every alarm level under the current key names.

The adapter currently imports PrefKeys from a constants package and UnitConverter from a utils package. The related fragments are settling on config.PrefKeys and units.UnitConverter, alongside config.ConfigSaveMode, which this file already uses. The old import locations probably no longer hold those classes, so I need to point the imports at config and units. The adapter then builds against the same classes as SettingsScreen, NotificationSettingsScreen and the sign-in fragment.

The adapter calls screen.m() in three places: to get the LayoutInflater service, to get the UnitConverter instance that opens the asset, and to reach the application context for syncVehicleData. It calls screen.o() to get the activity's SharedPreferences. What those names mean is unclear from the names alone. The neighbouring fragments are being moved to getContext(), getActivity() and getResources(), and the same call sites map onto them. The m() calls become getContext() and the o() call becomes getActivity(). I keep that split rather than routing everything through one accessor, so each call gets the same kind of object it got before and nothing about lifecycle timing changes. The getResources() call for the tone-name array stays as it is.

The substantive change is in savePathToPreferences. When alarmType equals PrefKeys.ALARM_TONE, the method writes the chosen path to ALARM_TONE and to three more keys named SECOND, THIRD and FOURTH. Those ordinal names are being replaced by severity-based ones: ALARM_TONE_MILD, ALARM_TONE_MODERATE and ALARM_TONE_SEVERE. The main-tone branch has to write to those, or the fan-out lands on keys nobody reads. The else branch writes only under alarmType, so it needs no edit. I should still check that whatever supplies alarmType to this adapter, probably AlarmSelectionScreen, now passes the new key names.

The rest stays as it is. The path saved is the folder plus "/" plus the file name, not the display name. It is saved before playback is attempted, so a failure to open or prepare the asset still leaves the choice stored. The sync is skipped when syncMode is SAVE_ONLY_INITIAL_VEHICLE_CONFIGURATION. The preferences file name "Sensairyprefrences" stays as it is, since renaming it would orphan saved tones. getActivity() can return null if the fragment is detached. The new accessor is no less guarded than the old one, but the call site is worth keeping in mind.

A test should select a tone with alarmType equal to ALARM_TONE. It should then assert that the same folder-prefixed path appears under ALARM_TONE, ALARM_TONE_MILD, ALARM_TONE_MODERATE and ALARM_TONE_SEVERE. A second case should use one of the level keys and check that only that key changes. A third should cover an asset that fails to open and confirm the path is still written. It would also help to check that syncVehicleData is called or skipped according to syncMode.